Nothing checks what happens when a top-up order comes back from the server with an auth number but no card number. The SMS code screen should still open in that case, with an empty masked card number, and a regression test should guard this.

The existing top-up tests in TopupTest drive the flow through openTopup and assert on the resulting screens, such as the paid dialog leading back to HomeFragment. None of them covers an order that lacks a card number. OrderRouteCallback probably routes to TopupOtpFragment when an auth number is present and formats the card number into a masked string. If it uses the number without guarding against it being empty, this path could throw or leave the user on the top-up screen. I only want to pin down the current behaviour here, so no production code changes.

I call OrderRouteCallback directly with the TopupFragment from currentScreen. That is quicker and more precise than mocking a whole server round-trip. The Order$OrderPB has only an id of 1 and an auth number of "12". The test then waits for TopupOtpFragment and asserts that txCardNumberValue reads "•••• •••• ", the mask prefix with no digits after it. This fixes both the navigation and the exact placeholder text.